Message-building code across the app joins strings through helpers with opaque names, `s.f_2.a` and `s.f_2.b`. Reading a toast or error line, nobody can tell what these calls do without opening the helper. We want these concatenations to read clearly at every call site, including the publish-failure toasts and the data-parsing error. The messages themselves must stay exactly as they are.

In TaskRunnable, the two publish-failure toasts build "发布失败：" plus the exception message by calling `s.f_2.a`. The parsing-error branch builds its exception text with the three-argument `s.f_2.b`, passing "Data Parsing Error: ", the message or the exception's simple class name, and `statusText`. The same helpers show up in the voucher and campus notice code, where they build "获得…！", "来自：…" and "¥…". The names say nothing about what the calls do, so each reader has to look the helper up.

I'll send these calls to clearly named helpers: `app.text.DataSourceHelper.concat` for two parts and `concat3` for three. I'm keeping thin helpers rather than inlining `+` at every site. That keeps the edit mechanical and keeps how null parts are turned into text in one place. I still need to confirm how the old helpers render a null part, since `getMessage()` can return null. The new helpers must match that exactly, or the toast text will change. Nothing else changes: the error fallback to `getSimpleName()`, the 700L duration and the `MessageType.INFO` level stay as they are. The other call sites get the same swap. A test should pin that the concatenated output equals the old output, including when a null message reaches the two-argument form.